Order details are always downloaded from a single hardcoded host, so the app and its tests cannot point this request at another backend. The request should use the app's configured tickets server address, the same way other tickets calls can be retargeted per build or environment.

Right now downloadOrderDetail builds its URL by concatenating a literal absolute address ending in "/api/resource/order-details?orderNo=" with the order number. Because of that, the order detail screen always talks to one fixed server. It cannot follow a debug or staging build, and a test backend like the one the Robolectric order detail test probably stands up cannot intercept it. The method already receives a Context, so the simplest fix is to read the base from a string resource, tickets_base_url, and append the same path and query. This needs the app's R import. I prefer a resource over a new constant or a constructor parameter because build variants and test resources can override it without changing any callers.

The resource has to exist in the app's values, and I still need to check whether it ends with a slash so the path doesn't get a double one. Other connection managers probably need the same treatment, so I'll look at them too. Everything else about the request stays as it is: the logged URL, the GET method, the GsonRequest into OrdersDetailResponse, and the tag for cancellation. A test should confirm that opening an order loads its details from the configured base and shows the tickets and sessions for that order number.